When the app runs against the stub server, OkHttp traffic is redirected but the game list still fetches its game data straight from the real host through Volley. The game list should follow the same stub setting as the rest of the app, so tests and offline runs are not affected by live data.

Right now `getHttpClient` in `BaseHubLauncherApp` adds an interceptor when `STUB_URL_PROPERTY` is set. It rewrites each URL to the stub base plus host, encoded path and query. `GameListActivity.loadGames` builds its queue with `Volley.newRequestQueue(this)`, which never goes through OkHttp, so the `gameDataUrl` request skips that rewrite. I'm pulling the rewrite out into a static `stubUrl(String)` that returns the URL unchanged when the property is unset or the URL does not parse. The interceptor then calls that, and Volley gets a `HurlStack` built with `BaseHubLauncherApp::stubUrl` as its URL rewriter. Swapping Volley for OkHttp in this activity would also work, but it would touch more code than needed. Passing the rewriter keeps one place that decides what a stub URL looks like.

The ad calls move from `loadAd()` to `load()` here and in `GameActivity`, probably because the ad wrapper's API changes elsewhere. A test should check that `stubUrl` maps host, path and query correctly and leaves the URL untouched when no stub is set.